When the web view page is recreated, for example on rotation or other configuration changes, it ends up with a second web view stacked in its container. A recreated page should show exactly one web view, with the one the framework restored kept in place.

Right now `onCreate` always begins a transaction, builds a fresh `WebViewFragment` with `newInstance(url)`, and adds it to `R.id.fl_container`. After recreation with saved state, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second one beside it, and `mWebViewFragment` points at the new copy instead of the restored one.

I could gate the add on `savedInstanceState == null`. But asking the fragment manager directly, through `findFragmentById(R.id.fl_container)`, also assigns the restored instance to `mWebViewFragment`, which the activity still uses. So I look it up first and create and add only when it is null. The cast assumes nothing else ever goes into that container, which I should confirm. A Robolectric test should build the activity with `KEY_URL`, call `recreate()`, and assert that `fl_container` has exactly one child.